Deleting all recordings right after the pen app restarts, while the startup session load is still running, is not reliable: the load can bring deleted sessions back. The delete must leave no session in memory, none to play, and none on disk after shutdown.

Today clearSessions stops the active session and nulls currentSession first, and only then calls sessionManager.abortLoad(). The existing comment already says the load must stop first, or it can add the removed sessions back. With this order, a load still running after start() can probably restore a session, or a current one, in the gap before the abort. My fix is to move abortLoad() to the top of clearSessions, so nothing can repopulate the state while it is torn down. That seems cleaner than re-checking for a reloaded session after the deletion loop.

The existing DisplayJobsTest case deletes from a steady state, so it never hits this window. I want it to run "destroy" and start() first, then go straight through activate 1 and the menu to "All recordings deleted". It should then pin three things. listSessions() is empty. "control 3" answers "No session: record or choose one first", so no current session survived. After another destroy, which probably stores any lingering session, sessionDirs() holds only "current" and that folder is empty.